The location-applying method in WalkLocationCallback is hard to read. Its parameters have meaningless names, and it spells out four separate unboxing temporaries. Readers should be able to tell which argument is latitude, longitude, bearing and speed, and the behaviour must stay exactly the same.

Right now applyLocation takes Double d, Double d2, Float f, Double d3. It unboxes each one into a local and passes them to MockLocationController.setMockLocation along with sessionId, narrowing the fourth to float. The javadoc already explains the contract: a null argument throws, the fourth value is narrowed to float, and a refused write marks the engine stopped. I want to rename the parameters to lat, lng, bearing and speed, based on the order the controller receives them, and let auto-unboxing at the call site stand in for the explicit locals.

The main thing to preserve is null handling. Passing lat, lng and bearing straight into primitive parameters still unboxes them, so a null still throws NullPointerException. Speed needs an explicit doubleValue() before the float cast, because a Double can't be cast directly to float. One small point is that the earlier code unboxed all four before the call, and Java still evaluates and unboxes the arguments left to right before the call, so the order in which a null gets detected stays the same. A test should check that a null in any position still throws, that speed reaches the controller narrowed to float, and that a false return from setMockLocation still logs and stops the walk.